Feature gating in the itinerary screens and related providers is done by passing bare integers to AppState.isFeatureEnabled, such as 14, 19, 26, 31, 62, 63 and 72. Nobody reading these checks can tell which mobile function each number stands for without looking it up elsewhere. Typos or mismatched numbers between screens would also go unnoticed. Every such call should refer to each feature by a descriptive name, so that the carousel, search, justification and GPS checks read clearly and stay consistent across files. Behaviour must not change: each check has to keep testing exactly the same feature.

Right now ItineraryBlockActivity decides the date-carousel button visibility from raw feature ids. It checks 26 to hide the first, second, fourth and fifth buttons. Later it checks 62 and 63 to choose between showing all five buttons, showing only the past-side ones conditionally, or using INVISIBLE for the past ones when only 63 is on. The comments even have to say "Flags 62 and 63" because the code carries no meaning itself. The same numbers show up in ItineraryFragment, JustificationManagementFragment, ItineraryJustifyAbsenceFragment and several small config providers, including 14 for POS search and itinerary change, 19 for absence justification, 31 for GPS and 72 for the POS list.

The fix I want is to reference named constants on TelaMobile, the persistence domain class that represents mobile screens/functions. Examples are FUNCAO_ROTEIRO_DIA_ANTERIOR for 26, INFORMACOES_PDV_ROTEIRO_PASSADO and INFORMACOES_PDV_ROTEIRO_FUTURO for 62 and 63, FUNCAO_BUSCA_PDV for 14, FUNCAO_JUSTIFICA_FALTA for 19, FUNCAO_ATIVAR_GPS for 31 and FUNCAO_LISTA_DE_PDVS for 72. I could add a private constant in each class, or wrap the checks in helper methods per screen. That would leave the mapping scattered again, so one shared home is better. Those constants probably already exist or belong alongside TelaMobile. I still need to confirm their values match these numbers exactly.

The main risk is mapping a number to the wrong name. That matters most for 62 versus 63, because the branch order in the carousel logic depends on which one is the "past" flag: the 62-only branch reveals past dates conditionally, and the 63-only branch makes the first two INVISIBLE. I also have to keep every negation and compound condition intact, such as the `!` on 26 and the `&&` of 62 and 63. Each file needs the TelaMobile import, both Java and the Kotlin ChangeItineraryConfigProvider. Comments that mention numbers can stay for now, but they may be worth rewording later.

Since behaviour should be identical, a test should pin down the constant values themselves: assert that each TelaMobile constant equals the id the screens previously used. Visibility tests that enable 62 only, 63 only, both, or neither would also confirm the carousel outcome is unchanged.